The search results page in the trace search view stays empty or stale after a search runs. The search fills in its results in the background, but the tree on the page only shows whatever was there when the page was given its input, so users see nothing until they reopen the view. The page should show the results as soon as the search has found them. The page also needs to pass itself to its tree content provider and double-click handler, which currently cannot be created as the page tries to create them.

Right now setInput on the page casts the incoming search to EvveLixSearchResult, takes its SearchResults and sets them as the viewer's input, and that is all. Nothing ever tells the page that the query has finished. EvveLixSearchResult's addListener and removeListener have empty bodies. SearchQuery builds a fresh EvveLixSearchResult every time getSearchResult is called, so a listener on one instance would never hear about the instance the run ends with. The page also constructs SearchResultContentProvider and ModelDoubleClickListener with no arguments, while both classes only have private constructors that take the page.

The Eclipse search framework already expects this to go through ISearchResultListener, so I'm making the page implement it rather than polling or having the query reach into the viewer. EvveLixSearchResult gets a ListenerList and a fireChanged method. SearchQuery keeps one search result and fires the change at the end of its run. In setInput the page takes itself off the old result before it registers on the new one, so listeners do not pile up when the user runs several searches. The run probably happens on a worker thread, so searchResultChanged hands the refresh to the display with asyncExec. Inside that runnable it checks whether the control has been disposed, because the view may close before the runnable executes. The two helper constructors become package-private so the page can pass `this` to them.

A test should run a query, then check that the page's tree shows the appended results without setInput being called again. It should also check that switching to a second search leaves only one listener on the new result and none on the old one, and that a change fired after the page is disposed does not throw.